The friend list adapter and several sibling adapters are hard to read. The "unauthorized" status is written as the raw number 401 (or 401L) in many failure handlers. The invite request's "Type" field is a bare 1. Some parameters and locals have misleading names: the friend list constructor's message argument is called friendList, and elsewhere there are names like moister, ur and jsonObj. I want these replaced with named values and descriptive names so the sign-out and invite logic reads clearly. Behaviour must stay exactly the same: same sign-outs, same toasts, same request body.

Today FriendListAdapter checks exception.getErrorCode() == 401 in three failure callbacks. Each one cancels the progress dialog where present, then either calls CommonUtility.signOutBase or shows the server's error message as a toast. A fourth callback shows a toast only when the code != 401 and there is a message, so a 401 there is silent. The invite request builds a JsonObject with UserID, ShopID 0 and "Type" 1. The constructor takes a String named friendList but stores it in mfollowmsg, so the name points the wrong way. The code works. The problem is readability: a reader has to know that 401 means unauthorized, and has to guess what Type 1 means.

For the status code I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http rather than a project constant. It is a standard name for exactly this value, and one named value shared across adapters beats each file keeping its own literal. InviteEmailAdapter and InviteMobileNoAdapter compare against 401L, which hints that getErrorCode may return a long. Comparing it with the int constant still widens correctly, so behaviour is the same. I also need to confirm that the build still provides the org.apache.http classes, since the project probably relies on the legacy library setup for them. If it doesn't, the new import won't compile. For "Type" I'll use Constants.KEY_SIMPLE_INVITE. I have to check that it is numeric and equals 1. JsonObject.addProperty has both Number and String overloads, and a String constant would quietly change the body from 1 to "1".

Renaming friendList to followMsg changes no callers, because Java parameter names aren't part of the signature. The same holds for the cosmetic renames in the other adapters. NearByShopsAdapter.setData and NearbyMalllistAdapter.setData get names matching what they append. GameAdapter and NearbyBrandslistAdapter get matching constructor parameter names. In ViewPagerAdapterExploreShoppingMall, the local jsonObj holds a Result for a mall, not JSON, so I'll call it mall. The AddressLine1 parameter of openRatingDialog is passed straight to setMallTitle, so mallTitle fits better.

Edge cases stay as they are. A null exception still does nothing in every handler. A non-401 error with a null message still shows nothing. The silent-on-401 branch keeps its inverted check; only the literal changes. I'm leaving the existing branch structure alone because this task is renaming only.

A test should pin down that an error code of 401 still triggers signOutBase and no toast in the three sign-out handlers. It should check that 401 stays silent in the fourth handler, and that another code with a message still shows that message as a toast. For the invite, the serialized request should still carry "Type" as the number 1, not a string, alongside ShopID 0. That is the assertion that would catch a mistyped constant.